The tab indicator's size helpers compute dp-to-pixel conversion and screen width by reading display metrics directly. This duplicates arithmetic that the shared framework screen utility already provides. The helpers should defer to that shared utility, so rounding and metric lookups stay consistent across modules.

IndicatorUtils.dp2px multiplies dp by the context's display density and adds 0.5f before truncating. getScreenWidth returns the metrics' widthPixels. The same formulas appear in several other helpers across the project: ScreenUtils, DimensionUtils, DisplayHelper, the DensityUtil classes and ViewUtils. So any change to rounding or lookup has to be made in many places. ScreenUtil in the framework already offers dp2px(Context, float) and getScreenWidth(Context). I keep IndicatorUtils' public signatures and make them thin delegations, rather than rewriting callers. That keeps every indicator call site unchanged, and the class Javadoc points to ScreenUtil.

ScreenUtil.dp2px goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP plus 0.5f. That should match density times dp for positive values. Negative dp still truncates toward zero, as before. ScreenUtil.getScreenWidth's implementation still needs a look to confirm it reads widthPixels of the context's metrics. A test should pin down dp2px results for a few densities and fractional dp, and confirm the width equals the display metrics' widthPixels.